Several fragments open HtmlViewActivity through their host activity's startActivityForResult and pass the bare literal 11 as the request code. The same literal also shows up in API-level checks around the zoom controls. Nothing tells a reader that these 11s are one shared request code that the activity's onActivityResult has to match, or that the other 11 is Honeycomb. We want the request code and the SDK checks to read as named, meaningful values. Behaviour should not change, and a future edit should not be able to let the senders and the receiver drift apart.

Right now RecentVisitedListFragment starts HtmlViewActivity with code 11 from two places: one for an exercise (ExerciseId extra) and one for a theory (TheoryId extra). It always calls getActivity().startActivityForResult, so the result goes to the activity and not to the fragment. MainPagerViewFragment and ChildStructureFragment send the same 11 the same way. The activity's onActivityResult probably compares against 11 too, which means the contract only holds if every copy of the literal stays identical. Separately, the zoom-control branch in this fragment and in TheoryFragment checks SDK_INT >= 11. That is the Honeycomb cutoff for setDisplayZoomControls, not a request code, but it looks the same.

I'll send the request code through a shared constant, Constants.RequestCode.REFERS_RECENTS, and switch the SDK checks to Build.VERSION_CODES.HONEYCOMB. A per-fragment private constant would still leave the receiving activity holding its own copy, so one shared location is the point. The constant must keep the value 11 so results still match. The comments that mention "request code 11" need the new name as well, or they will mislead.

Beyond the four fragments, I still need to check the activity's onActivityResult and make it compare against the same constant. I also need to confirm that Constants has, or gets, a RequestCode holder. A test should confirm that opening an exercise, a theory, or a display structure still delivers the result to the activity's handler under the matching code. It should also confirm that zoom buttons stay hidden on Honeycomb and later.